The picture selector view cannot tell the screen hosting it which pictures were picked. When the selection is submitted in model 1, a non-empty selection does nothing, and only model 2 sends back a result. The hosting activity, which has no title bar and submits when the user presses back, has no way to receive the chosen paths and add them to the form. The loader calls in start() and in folder selection also need to use the normal support loader API: start the loader on start, and reload it when "所有图片" is chosen.

Today submitSelected checks for a non-empty selectedImages list. For model 2 it builds an Intent with "return_list" and returns a result. For model 1 it does nothing, as its own comment says, so the picked paths never leave the view. The loader calls in start() (pattern 1) and in the folder handler for position 0 use methods named a and b on the support LoaderManager. Those names are unclear and do not match what the code means, which is initLoader when the view starts and restartLoader when the synthetic "all images" row is picked. I'm switching them to initLoader and restartLoader.

To report the selection I'm adding a small listener interface on the view, with a setter, and calling it inside the existing non-empty branch before the model check. That way the host hears about the selection in both models, and before any result is set. I prefer this to routing through Activity results, because model 1 deliberately returns none, and a listener keeps the view usable from any host. The call must be null-guarded, since hosts that set no listener must keep working. An empty selection still fires nothing. I'm passing selectedImages as it is, so a listener that keeps or changes that list shares it with the view. That is probably acceptable, but worth keeping in mind.

PicSelecteActivity needs to call start() and, on back, call submitSelected when getSelectedImage() isn't empty. Whether it registers a listener still needs a look. A test should check four things: the listener gets the selected paths once for model 1 and model 2, with model 2 still putting "return_list"; nothing fires for an empty selection; no crash happens without a listener; and pattern 1 loads the images.